When the dog service is started on its own, with no local dog data and no network, the driver should still be warned, once and not on every fix. That means one error toast and one spoken request to turn on the network. Without it, a user starting tracking offline gets no clear sign that camera alerts are missing.

Most tests here first bring the app online, and they probably set up state that the service relies on when it decides whether to warn. Started alone through the service lifecycle with onCreate and onStartCommand, that state is probably missing. So when the fetch of dog data for the current position fails, the warning may never fire, or may repeat on every fix. I need to trace where the no-network case is detected and make sure it runs even when only the service is created. The once-only guard also has to live in state the service itself owns.

The test should build DogService directly, clear the active network, and drive two nearby fixes. It should then pin down two things. The latest toast must read "网络错误，无法获取当前所在位置的电子狗数据！". The spoken list must hold exactly one entry, "请打开网络，来获取当前位置的 电子狗数据", which proves that the second fix does not speak again.